The EPG token resolver, which fills playback URL templates with channel and event values, is out of step with the reworked content model. The channel and event entities now expose their identifier, content reference and start and end times through a shared set of accessors, and the resolver still calls the old ones. The resolver needs to read from the current model and keep producing the same token formats. That means 100 ns, millisecond, GMT date and GMT timestamp forms for event times, plus the channel key for the EPG id and the Nagra content id, so that playback URLs keep resolving correctly.

Today the resolver maps template keys to strings. CHANNEL.EPGID builds a ContentReference from the channel's EPG id and returns its key value. EVENT.ID returns the event id. The time tokens take the event's start or end in seconds. They append seven zeros for 100 ns units or three for milliseconds, or they multiply by 1000L and format in GMT as "yyyy-MM-dd" or "yyyyMMdd'T'HHmmss". In the CONTENTID.NAGRA branch, cases 5 and 6 take the key value of the channel's reference.

The entity model has moved to a common ContentItem2 base. That base offers getId for the identifier and getUri for the item's link, a content reference such as "zw:channels/12". It also offers getQuery, which wraps getUri in a new ContentReference. The event's second-based times are now read through getStart and getEnd. The event detail view passes getStartTime straight to a DATE formatter, so getStartTime probably no longer returns seconds. It looks like a date-like value instead. That matters most here. If I left any getStartTime call in place and it still compiled, the concatenations and the *1000L arithmetic would produce wrong tokens rather than a build failure. So every time token has to move to getStart or getEnd.

I could add the old getters back to Channel and Event as thin aliases. That would keep this file untouched, but it would keep two names for the same data, and getStartTime cannot be an alias because it now means something else. It is cleaner to make the resolver read the shared accessors. The EPG id then comes from the channel's uri, and the Nagra id from getQuery. Both derive from the same link, so the two tokens stay consistent. I still need to confirm that the channel's link carries the same key the old EPG id held. Otherwise CHANNEL.EPGID would change value.

The existing null guards on channel and event stay as they are. The seconds-to-millis multiplication must stay on a long; the detail view's comment makes the same point about overflow. GMT formatting keeps dates from shifting with the device zone. One open question is what ContentReference does with a null uri. A channel without a link would have reached the key lookup before too, but that is worth a look. EVENT.ID now comes from the base id, and I need to check that events set it to the same value the event id had.

The detail view gets the same start and end renames, Action gets its own renames to the base accessors, and other callers of the old accessors probably need the same treatment. A test should pin the token formats:
- A start of 1000 seconds gives "10000000000" for the nano token and "1000000" for the secs token.
- The end tokens behave the same way.
- A start of 0 formats as "19700101T000000".
- The date token uses GMT.
- CHANNEL.EPGID returns the key value of the channel's link.
- Nagra cases 5 and 6 return the same key.
- With a null channel or event, these keys do not resolve.